The subscription parser that turns share links, base64-wrapped link lists, JSON outbounds and Clash YAML into an import result no longer lines up with the rest of the project. The result model, its flavor enum, the import-problem record, the YAML map and null nodes, the link parser, the base64 helper and the failure exception now go by different names and members elsewhere. So the parser no longer builds against them. I want it updated to use the current names throughout, with exactly the same parsing behaviour, so the import path compiles again and reads consistently with the surrounding code.

The parser still speaks the old vocabulary. parse returns a ClashConfig tagged with a ClashFlavor, and problems are ParseProblem objects. JSON is converted into YamlMap and NullNode. Share links go through VmessParams.parseNodeLink and VmessParams.SCHEME_URL_PATTERN. Base64 handling calls Base64Codec.looksLikeBase64, tryDecode and encode. A failed link is read through ex.failure and ex.message, and duplicates are keyed on node.dedupeKey(). The neighbouring code has moved on. ClashConfigParser now returns LinkDetailsModel from a YMap and catches FailureException, reading e.kind and e.errorText. ImportIssue now carries an ErrorKind code, and the link parser is ProxyLinkParser. This file has to follow suit or it will not compile.

I'm treating this strictly as a rename pass, not a redesign. One option would be to keep thin aliases with the old names so callers of the parser don't move. But the other files already dropped the old types, so the aliases would just be dead weight and would keep two vocabularies alive. I'll switch every reference over directly: LinkDetailsModel and LinkDetailsModel.copy, LinkType for each flavor constant, ImportIssue for every problem, and YMap and YamlNull in the YAML and JSON paths. The others follow the same way: ProxyLinkParser for link parsing and the URL pattern, Base64Codec.isBase64, decodeBase64ToString and encodeBase64, ex.kind and ex.errorText, and node.cacheKey(). The doc comments that name the return type, and the comment about JSON null, should be updated too, so they don't point at names that no longer exist.

The control flow must stay byte-for-byte equivalent. Several things keep their exact values. The constructor and copy masks stay as they are (496, 510, 505, 368, 48, 32). The Chinese problem texts don't change, and the HTML branch still reports a line count of 1. Nested base64 decoding still happens only at depth 0. A nested SHARE_LINKS result is still relabelled BASE64_LINKS, and a nested UNKNOWN still falls back to the original text. The vmess JSON shortcut still base64-encodes the whole trimmed text with the same two boolean arguments. I have to check that decodeBase64ToString keeps tryDecode's contract of returning null on failure instead of throwing, because the code right after it tests for null. I also need to confirm isBase64 accepts the same inputs looksLikeBase64 did. The deduplication change deserves the same care: cacheKey must produce the same identity dedupeKey did, or duplicate reporting would quietly shift.

One spot needs attention. The JSON branch and the YAML branch call ClashConfigParser.parse, while the entry point I can see in that class is now parseConfig. I need to check whether parse still exists there as an overload or wrapper, and adjust the call if it does not. The cast in the JSON branch also has to become YMap, because that is what toClashNode now produces for objects.

Beyond this file, anything that consumes the parser's result or switches on the flavor probably needs the same renames. That includes UI code showing problems and callers reading the pending subscription URLs. I'll search for leftover references to the old type names once this compiles.

For tests, I want to pin the behaviour rather than the names. Empty or BOM-only input should give the EMPTY type with no nodes. A page whose head looks like HTML should give the HTML type with one NOT_NODE_LINK issue. A base64 blob of share links should come back as BASE64_LINKS. A malformed YAML document should give CLASH with a single FORMAT_ERROR issue. A "sub://" link whose payload decodes to an http address should be captured as a subscription URL. Two identical nodes should leave one kept and one DUPLICATE issue that names both locations. If these pass unchanged, the rename is faithful.